The crash handler's stack-trace-to-file path goes through imports with unclear short names (`m.a.y`, `m.a.k0.a_2`, `n.y.c_2`) and single-letter calls. That makes it hard to read and ties it to those names. It should use plain RxJava 2 and Kotlin standard APIs, and crash logs should still be written off the crashing thread.

Today `handleException2File` wraps the throwable with `y.g(e)`, then calls `.n(a_2.b())`. It does the work inside `.f { }`, which prints the stack into a `StringWriter` and writes it with a non-appending `FileOutputStream`, so every crash replaces the file. It encodes with `c_2.b` and ends the chain with `.k()`. Reading the shape, this is probably a Single that is scheduled on an IO pool, runs a success side effect and is subscribed. The other names are unclear, so I'll rebuild the chain as `Single.just(e).subscribeOn(Schedulers.io()).doOnSuccess { … }.subscribe()`. For the encoding I'll use `Charsets.UTF_8`; I'm inferring that `c_2.b` meant UTF-8, so I should confirm that.

The body stays the same: same path choice, same overwrite behaviour. The same cleanup is happening in the Coil image helper and the response-body extension, and RxJava 2 has to be a real dependency of this module. A test should crash a thread after `init()`. It should then check that the file holds the full stack trace in UTF-8 and that a second crash replaces the earlier contents.